When I edit a detail row of a content and tap save, the editor closes but my changes are lost. The row I typed into never reaches the content or the database. Saving a detail should keep what was entered, so the row is stored together with the content.

Right now, confirming the save dialog in EditorDetalle's onDialogPositiveClick only calls oSesion.setbActualizar(true) and finishes. The form's values stay in fEdicionContenidoDetalle and are dropped. The previous screen reloads, but nothing new has been written, so the edits vanish. The session's detail is the ObjDetalle that EditorContenido now puts into lstDetalles before opening this screen. So if I copy the form into that object with mAsignarObjeto before finishing, the content's list already holds the data. EditorContenido then saves it along with the content.

I prefer this to writing through MDetalle here. A newly added detail probably has no content id yet, and one save path keeps the content and its rows consistent. mAsignarObjeto can throw, and the existing catch covers that. The class comment has to change as well.

A test should add a row, save it, then save the content, and check that MDetalle returns the row with its fields.